The offline opener still uses the older app.media2 chapter type when it loads a downloaded episode's assets. The offline download path now describes episodes with model.EpisodeData. Opening saved content should use that same type, so both sides agree on one model.

When OfflineOpener opens a downloaded item, it calls repo.loadAssetsByType with the playback key and MediaChapterBean as the class, and returns null if nothing comes back. After that it loads the asset files, drops any with a negative sortIndex, and orders the rest. The download helper's enqueueEpisodeCoroutine2 now takes an EpisodeData instead. If the opener keeps asking for MediaChapterBean, then reading and writing an episode use two different types, and the lookup may not match what was stored.

The fix is to swap the import and the class literal for EpisodeData and leave the null fallback and the sortIndex filter as they are. I still need to check how the episode value is used further down, because field names on EpisodeData may not match the old bean. I also need to find any other references to MediaChapterBean in the offline package. A test should store an EpisodeData through the download helper and confirm the opener loads it back. It should also check that a missing asset still returns null.